The election room model's setter for the mayor sorting-finished flag is named `setSortingMayorFinished`. That name does not match the `sortingFinishedMayor` field or its bindable getter, unlike every other property on the model. The model and binding code also refresh properties by hard-coded numeric ids, which silently break when ids shift. The flag should follow the same naming as the other properties. Bound views should refresh reliably when any property changes.

In this fragment the election room is built by copying each field from `mElectionRoom` through its setter. The mayor flag is the only one copied through `setSortingMayorFinished` rather than a name derived from `sortingFinishedMayor`. The same setter sets the flag to 1 once the server confirms finishing the mayor sort, and to 0 when it is reopened. Each time, the room goes to `electionRoomsViewModel.update` and the finish and save menu items are toggled. Data binding pairs getters and setters by property name, and the model notifies changes with literal ids such as 5 or 16. A mismatched name or a stale number refreshes the wrong property or none.

I am renaming the setter to `setSortingFinishedMayor` and updating every caller instead of keeping the old name as an alias, so no second spelling survives. This fragment, `VotingFragment`, `SortingFragment` and the two copy sites in `MainActivity` all need the new name. In the model and `CandidateItemBindingImpl`, I am replacing the literal ids with the generated named ids. A test should check that setting the flag fires a change for the sortingFinishedMayor property, and that the menu items still toggle on finish and reopen.